When a colour map (bg1, tx1, bg2, tx2, accent1 to accent6, hlink, folHlink) is saved, each mapped scheme index is turned into its XML name by a separate helper from the one used when theme and colour data are read. The two can drift apart, so a saved map may not read back to the same values. Theme read and write support is being reworked, and the colour map should write its attributes with the same shared index-to-name conversion. Output should stay the same: all twelve attributes, in the same fixed order.

Right now the colour map element's write method declares the DrawingML namespace under the "a" prefix and then always writes twelve attributes in a fixed order: bg1, tx1, bg2, tx2, accent1 through accent6, hlink and folHlink. Each value comes from its getter on the ColorMapping base and is passed through ColorIndexNames.toXmlName to get the string that goes into the attribute. That helper is the only link between the in-memory scheme index and what lands in the file.

The problem is that this turns an index into a name in one place, while the new theme part handling (reading and writing a:theme, plus a theme override part through shared static converters) probably goes through its own converter for colour scheme indices. If reading uses one table and writing uses another, any difference between them, such as a missing entry, a different spelling or a different fallback, only shows up when a presentation is saved and loaded again. I want one place that owns the index↔name mapping, so I am routing the colour map's output through ColorSchemeIndexConverter.format. I am not keeping ColorIndexNames and pointing the new theme code at it, because the converter is the one the reworked scheme code is built around. Keeping two parallel helpers for the same enumeration is the kind of duplication that causes this bug.

I am keeping everything else in the method as it is. The namespace declaration, the attribute names, their order and the fact that all twelve are always written are unchanged. The only difference is which helper produces each value. That keeps the change small and means the output should match, as long as the two helpers agree on names for every valid index. I still need to compare them entry by entry, since any mismatch would now be a visible change in the saved XML.

For edge cases, I need to check what format does with an index that has no XML name, for example an unset or default value. It could throw, return null or return an empty string. Passing null to writeAttribute may behave differently from what toXmlName used to return. I also need to find the other callers of ColorIndexNames.toXmlName. If none are left after this, the helper can probably be retired. If some remain, they should move to the converter too, so reading and writing cannot drift again.

A test should build a colour map where several slots point to indices other than the defaults (for example bg1 mapped to a dark index and accent slots swapped), write it, and check the exact attribute values and their order. It should then read the output back and confirm that every one of the twelve mappings survives the round trip. A second case should save a map with all default values and compare it with the output from before, to show nothing changed for ordinary files.